The saved-location marker on the ads map is loaded from a hard-coded numeric resource ID. That number can point to a different drawable, or to nothing, once resources are regenerated, so the marker can show the wrong image or crash. It should always use the user-location marker drawable.

When a saved user location exists, the map animates the camera to it and then adds a marker. That marker's icon comes from BitmapDescriptorFactory.fromResource(2131165567), a literal integer. Resource IDs are assigned at build time and can change whenever drawables are added, removed or renamed. A hard-coded value like this therefore silently binds to whatever happens to hold that slot. It is also unclear to anyone reading it which image is meant. I want the marker to reference the drawable by its generated symbol, R.drawable.user_location_marker, so the compiler keeps it correct.

I need to confirm that a drawable named user_location_marker exists in the project's resources. If it doesn't, the reference won't compile and the asset must be added under that name. The position, anchor at 0.5f, and camera settings stay as they are. A useful check is that the marker shown at the saved location renders that specific drawable, and keeps doing so after other drawables are added.